On the multi-select friend screen, two things go wrong. If creating a group chat fails, the loading dialog keeps spinning and the user is never told why. And if the friend list is empty, clearing the search box does not reload the list, so the user can get stuck. Creation failures should close the dialog and show the error, and clearing the search should always reload.

The observer on mPresenter.createGroupLiveData only handles onSuccess, which hides the loading dialog and opens the group chat. When creation fails, nothing calls hideDialogLoading, so the dialog stays up and the error is thrown away. I'll override onFailed on that same LiveDataObserver so it hides the dialog and shows errMsg with ToastUtils.showToast. That matches how success is already handled. I'm assuming LiveDataObserver routes failures to onFailed, which I should confirm.

In afterTextChanged, the whole body sits inside a guard that mList is non-null and non-empty. That guard also blocks the branch for empty text. So if friends fail to load, or a search returns nothing and the list empties, clearing the box does nothing and the user can't get back to the full list. The guard only makes sense for the server search by nick. I'll move it under the non-empty trimmed text branch, and let empty text always call placeholder.showLoading and mPresenter.loadData. To test this, start with an empty mList: clearing the text should still reload, and typing a nick should not call getUserfInfoByNick.